The sales-clue list in XSListAdapter2 has two row-binding problems. If a clue has no expected revenue or expected profit, the app crashes while showing the row. When a row view is reused for an item with no product names, it keeps showing the products of whatever item it showed before. Missing values should simply appear blank, so the list stays usable and truthful.

In bind, the product text is set only inside the branch that finds at least one non-empty product name, building "、A、B" and trimming the leading separator. When the list is null, empty, or all names are empty, tv_chanpin is never touched, so a recycled holder keeps the old item's products. I'll clear tv_chanpin to empty text first and let the existing join overwrite it. That is simpler than adding else branches for each way nothing gets set. The guimo and maoli lines call stripTrailingZeros on getExpectRevenue() and getExpectProfit() directly, so a null from the server throws a NullPointerException. I'll guard each with a null check and show empty text. I'm not using a placeholder like "0万元/年", because that would state a value nobody gave. Non-null values keep the same plain, trailing-zero-free format and unit suffix.

The comments above these lines now describe the old behaviour, so they need updating too. Tests should bind a holder with products and then rebind it with null products, and expect empty product text. They should also bind items with null revenue or null profit, and expect empty text and no crash. A value like 10.500 should still render as "10.5万元/年".